City2 no longer fits the BattleState contract: it has no identifier and cannot accumulate power. Its reported town center level, returned by getPlayerCount, also goes stale after the town center is upgraded. The city needs a usable id and power total, and a level that matches its town center.

City2 keeps townCenterLevel in a field, and getPlayerCount returns that field. The value is set when the town center is added. An upgrade changes the level on the unit afterwards, so the field keeps the old number. City2 also lacks the identifier getter and the power-adding method that BattleState now requires. I am adding a plain id field with a setter and a power field that addPower increments.

For the level, I prefer a method that re-reads it from the town center over hooking every upgrade path. findUnit(BuildingType.TOWN_CENTER) already locates the unit. The accessor that yields the level is named isDisabled. That name is unclear, so I need to confirm it really returns the level and not a flag. If there is no town center, the method leaves the stored level unchanged instead of resetting it.

Callers will probably need to call the re-read after an upgrade and assign the id when a city is created or loaded. I still need to check both.

Tests should pin down four things:
- After an upgrade and a re-read, getPlayerCount returns the new level.
- With no town center, getPlayerCount keeps the old level.
- The id round-trips through the setter and getter.
- Repeated addPower calls sum.